The job card adapter is written against unclear, single-letter names instead of the public RecyclerView and Picasso APIs. It extends `bs`, overrides methods all called `a`, and loads logos through `ak.a(...)`. Its data and holder fields (`infoHtml`, `vipLevel`, `card`, `infoText`) also no longer match what the job screen and search results use. The adapter should build against the real support-library and Picasso names, and agree with the current job model and card holder. It should keep exactly the same on-screen behavior: the info text, highlight colors, logo placeholder, call button and favorite toggle.

Right now the adapter extends `bs` and overrides three methods all named `a`. One takes a parent and view type and returns a `cp`, one takes a `cp` and a position, and one takes no arguments and returns the item count. Logos go through `ak.a(context).a(url).a(placeholder).a(view)`. Nobody can read these names, so it is unclear which framework callback each one is. The same pattern runs through the ad and message adapters, so I want all of them on the public `RecyclerView.Adapter` contract at once: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `RecyclerView.ViewHolder` as the holder type. For images I want the plain Picasso chain: `with`, `load`, `placeholder`, `into`.

The overrides need a close look. If a method keeps an unclear name while the superclass becomes `RecyclerView.Adapter`, it no longer overrides anything. `@Override` turns that into a compile error, which helps me. The first `a` maps to `onCreateViewHolder` and the bind `a` maps to `onBindViewHolder`. Both still delegate to `inflateHolder` and `bindJobCard`, with the cast to `JobViewHolder` unchanged. The no-argument `a` becomes `getItemCount` and keeps its null guard, so a null list still reports zero rows.

Inside `bindJobCard`, the fields also need renaming. The info text moves from `infoHtml`/`infoText` to `notice`, which matches the job screen's loader: it reads a `notice` key and renders it with `Html.fromHtml`. The highlight flag becomes `priority` instead of `vipLevel`, and the card view becomes `cardView`. The logic must not shift. A null or empty notice still hides the text view and anything else is rendered as HTML. A `priority` strictly greater than zero still gets `#fedde2`, while zero or negative gets `#eeeeee`. The `cardView` click still opens the job through `OpenJobClickListener`, and the favorite button still uses `FavoriteClickListener` with the same position and holder. The `Job` class and `JobViewHolder` have to carry the renamed fields, so both need a check. Any other reader of `infoHtml`, `vipLevel` or `card` will break until it is updated.

Some behavior stays exactly as it is. The call-button check still does `phones.get(0)`, so a job with an empty phone list would throw. I keep that contract as documented rather than widen this rename. The favorite icon still decides between faved and unfaved from whether the job id is in `BehyaabApp.categories`. The logo still shows `R.mipmap.ic_no_logo` while it loads.

For tests, I want a bound card checked in each state. A null notice and an empty notice should both leave the text `GONE`, and an HTML notice should be visible with its text set. A priority of 1 should give the pink background, while 0 and a negative value should give grey. `getItemCount` should return 0 for a null list and the list size otherwise. A compile of the whole adapter package against the support library confirms that every `@Override` now lands on a real `RecyclerView.Adapter` method.